The geofence dialog helper is hard to read. Its local variable in showDeviceUnsupported is named `type` even though it holds the device's platform. The location-settings shortcut is written as a raw intent action string in two places, which makes it easy to mistype. This is a readability cleanup across the geofencing code, and the dialogs should behave exactly as they do now.

Right now showDeviceUnsupported copies device.platform into a local called `type`, then branches on it. Values 0 or 4 show the PC dialog, 2 or 5 the iOS dialog, and 1 or 3 the Android dialog with the OS version name. Naming it `type` hides that it is a platform code, so I'm renaming it to `platform`. I'm keeping the numeric comparisons: the Javadoc documents those numbers, and I don't have named platform constants I could confidently use here. The change keeps every branch the same.

Two dialogs build their settings intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS": showLocationOffDialog and a second location-settings button further down. I'll switch both to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which carries that same action string, and add the android.provider.Settings import. The try/catch around startActivity stays, so if no activity handles the action, the dialog is still dismissed. This belongs to the same sweep as the other geofencing files, where magic numbers are becoming named framework constants, such as the Geofence transition constants and View visibility values.

There is no behavioural change to test. A check that each platform value still opens the same dialog, and that the settings button still launches the location-source settings action, would be enough to confirm it.